The service-bag list fragment still casts its UI frame to the old page type. It calls that type's refresh and handler-attach methods. The UI frame classes have been reworked, and the fragment needs to drive the current service-bag view so the project compiles. The list should still reload when the fragment becomes visible again. The view should still receive the fragment's handler once the activity is created.

Right now JkxMyServiceBagListFragment imports ServiceBagListPage and casts uiFrame to it in two places. In onHiddenChanged, when the fragment is shown again (not hidden), it calls refreshList(). In onActivityCreated, after the super call, it calls attachHandler(handler). The UI frame layer is being renamed across the project: other fragments and handlers move to TermsPage, LoginView.fillAccount and casts on fragment.uiFrame. This fragment has to follow, so the cast becomes ServiceBagView. On the view, the matching operations are requestServiceBags() for the reload and bindTitleHandler(handler) for the handler hookup. I keep the same call sites and the same hidden/visible condition instead of moving the reload into onResume. The behaviour that matters is re-fetching when a hidden fragment reappears.

Edge cases: onHiddenChanged may fire before onActivityCreated has bound the handler. That was true before too, so ordering is unchanged. I should probably still check that bindTitleHandler wires the same handler that results are posted to. A test should pin down two things: un-hiding triggers exactly one requestServiceBags call, and activity creation passes the fragment's handler to the view.